This activity class carries a fair amount of redundant code that makes it harder to read than it needs to be. It has casts that do nothing, multiplications by one, a local variable that only copies another, fully qualified class names where the short name is already imported or easy to import, and a counter that is assigned and then reassigned on the next line. I'd like these tidied up so the code reads plainly. Nothing the user sees should change: layout sizes, the ad banner position, the Facebook fallback, sharing, and image saving must all behave exactly as they do now.

The class has several spots where the code says more than it means. The game banner's top margin is computed by casting ScreenHeight to double, subtracting an int pixel height, and casting back to int. Both ScrollView2d and ACCESSORYScrollView2d compute ScrollWidth as ScreenWidth times 1, cast to int. The Facebook handler copies facebookUrl into a local pageUrl and uses that only in the fallback. The share path spells out android.content.Intent.ACTION_SEND even though Intent is used unqualified right next to it. saveImage sets n to 10000 and then immediately overwrites it with generator.nextInt(n). It also throws a fully qualified java.io.IOException.

None of these is a bug. They are just noise. My plan is to collapse each one to the direct form. The margin becomes a plain int subtraction. ScrollWidth becomes ScreenWidth. The fallback parses facebookUrl directly. The intent uses Intent.ACTION_SEND. The random name comes from a single nextInt(10000). I'll add an import for java.io.IOException so the throw can use the short name, alongside the existing File and FileOutputStream imports. I considered leaving the IOException fully qualified and skipping the import, but everything else in the file uses imported short names, so importing it is more consistent.

I need to confirm each rewrite keeps its value. The margin first: ScreenHeight and the ad height are presumably both int, since the int cast sits around their difference. A double subtraction of two ints gives an exact whole number, and casting that back to int gives the same result as int subtraction. That is true as long as the values are nowhere near overflow, which screen pixels never are. ScreenWidth times 1 as a cast is just ScreenWidth, probably an int field. The ScrollHeight multiplication by 0.15625 is real scaling, so it stays as it is.

The Facebook change keeps the same string, because pageUrl was a final alias of facebookUrl. The list.size() == 0 check and the startActivity call are untouched. nextInt(10000) still gives 0 to 9999, which matches the comment above it. I'm deliberately not changing the collision behaviour: an existing file with the same name is still deleted and replaced. The written flag check is kept as is, only with the shorter exception name.

Other code may refer to ScreenWidth or ScreenHeight with different types. That is worth a quick look to confirm they are ints, but the existing int casts strongly suggest so. The banner layout params still mix adViewGAME's width with adView's height. That is odd, but it is outside this cleanup and I'm leaving it alone rather than quietly changing behaviour.

For verification, this refactor has no unit seam, so the check is behavioural. The game banner should still sit flush at the bottom edge of the screen. Both scroll strips should still span the full screen width. The Facebook button should open the web page when no app handles fb:// links. Sharing should still send an image/jpeg stream. Saved files should still be named Image-N.jpg with N in the 0 to 9999 range.